The album picker in the image screen misbehaves around the storage permission and some folder paths. If the user denies the permission, it keeps asking again in a loop. If the dialog returns no result, it crashes. It can also crash while scanning albums when an image's path does not contain its album name followed by a slash. Albums should load once permission is granted, and denial should simply stop.

Right now onRequestPermissionsResult handles request code 1 by overwriting requestCode with grantResults[0] and then calling loadAlbums unconditionally. The comment says loadAlbums checks the permission again, so after a denial it asks again, and every denial brings the dialog straight back. If the request is interrupted and grantResults is empty, reading grantResults[0] throws. I'll call loadAlbums only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. On denial nothing happens. Whether to show a rationale later is a separate question.

In the album scan, parent is built with path.substring(0, path.lastIndexOf(album + "/")). When bucket_display_name does not appear as a directory segment in _data, for example because of case or encoding differences, lastIndexOf returns -1 and substring throws. I'll keep the existing computation when the index is at least 0, and otherwise fall back to new File(path).getParent() plus a slash. That gives the image's own directory, which keeps the albumFolderPaths dedup meaningful. I still need to confirm File is imported. Tests should cover that a granted result loads albums, that a denied or empty result does not re-request, and that a path without the album segment lands under its parent directory.